The book details header cover loader has two problems. It never closes the network stream it opens for the cover. And when the selected book changes mid-download, a stale or failed load can still overwrite the cover state. Streams should be released, and superseded loads should leave the current cover alone.

Right now `loadBookDetailsHeaderCover` runs on `Dispatchers.IO` and passes the stream from `URL(selectedBook.coverUrl).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing closes that stream, so every cover load leaks a connection stream. After decoding, it always assigns `bitmapImage.value`, including null on an `IOException`. If the caller cancels this load because the cover changed, the blocking read doesn't notice cancellation. The late result can then overwrite the newer cover or clear it.

I'll wrap the stream in `use` so it closes whether decoding succeeds, returns null, or throws. Before the write I'll call `ensureActive()`, so a cancelled coroutine throws `CancellationException` instead of storing anything. A failed download on an active coroutine should still clear the old cover, as it does today. A test should check that the stream gets closed, and that a load cancelled before the write leaves `bitmapImage` untouched.